The gridline and axis-label drawing code in PlotArea is hard to follow. Two local variables carry names that say nothing about their purpose. One holds the loop's upper bound, which is the axis maximum plus a tenth of a step. The other holds the pixel position the next label must not go below, so labels don't overlap. Rename these so the amplitude and phase label loops read clearly. Drawing behaviour must stay exactly as it is: the same gridlines, the same labels, and the same spacing.

In the painting code, two passes run over the axes. The amplitude pass walks from `amplitudeAxis.min` in `step` increments. For each value it draws a dark gray horizontal gridline, and it draws a right-aligned label left of the plot if `posY` is at or above a running threshold. The phase pass does the same over `phaseAxis` but draws labels only, at the right edge, with a degree sign. Both passes share a double called `critical` and an int called `critical2`. `critical` is the exclusive loop bound, `max + step * 0.1`. The tenth-of-a-step slack lets `max` itself be drawn despite floating-point drift. `critical2` starts at `Integer.MAX_VALUE` so the first label always passes, and after each label it becomes `posY - 20`. Labels run bottom up, so each one needs 20 pixels of space above the one before.

The problem is only readability. I'll rename `critical` to `endY`, because it ends the loop over y values. I'll rename `critical2` to `axisLabelY`, because it is the lowest pixel row the next label may sit on. I'm keeping one variable each, reused by both loops, rather than declaring separate per-loop variables. That keeps the change to pure renames. Also, the reset to `Integer.MAX_VALUE` before the phase loop is already there and has to stay, or the first phase label could be suppressed.

Nothing else in the method needs touching. The comparisons stay `y < endY` and `posY <= axisLabelY`, the offset stays 20, and the colors and format strings are the same. No test should change. If rendering is covered anywhere, a snapshot of the labelled axes should come out identical. A quick manual check that the top label at `max` still appears on both axes is enough.